The asset reader AssetUtils.readAssetFile manages its InputStream by hand, using a nullable local and a finally block with its own nested close-and-catch. This clutters a small helper. The reading should stay exactly as it is, with the stream still closed on every path but in a tidier, standard form. The camera save code is getting the same treatment.

Right now readAssetFile declares stream as null and opens it from context.getResources().getAssets().open(assetName) inside a try. It sizes a buffer from available(), reads into it and decodes it as UTF-8 with EncodingUtils. A broad catch prints any Exception, and the finally closes the stream if it is non-null, printing any IOException from the close. None of this is wrong. It is just boilerplate that try-with-resources expresses directly. PhotoCameraManager is being converted the same way, so the two stay consistent.

I'll open the stream in the resource header. Because the existing catch takes Exception, a failure to close now lands in that same handler instead of a separate one. The only behaviour change is that such a failure is printed there instead of by the nested catch. The result still defaults to "" on any failure before it is assigned. The IOException import becomes unused and goes. I'm deliberately leaving the available()-plus-single-read logic untouched, since changing it is outside this cleanup. A test should check that a known asset reads back intact and that a missing asset returns an empty string.